The invite poster selection screen crashes when the server returns no posters. Today an empty poster list makes the screen fail as soon as it loads. Tapping the generate button then has nothing selected to act on. The screen should instead load with nothing selected. A tap should show the usual retry message rather than navigating or crashing. This matters because an agent with no posters configured currently cannot open this screen at all.

Right now `showPosterList` calls `itemDataList.get(0)` with no check. The comment even states that the list must be non-empty. An empty response therefore throws before `adapter.setData` runs. The presenter has the same assumption in `onSucBefore`, where it reads `data.agentPosters.get(0).posterId` to fetch the QR message. So an empty or null `agentPosters` fails there first, and that has to be guarded too. I'll wrap both in `NullUtil.notEmpty` checks. In the presenter I'll also check that `data` is not null. The `showPosterData` and `toItemList` calls after it are probably worth a look for the same assumption. When the list is empty, I'll skip the default selection and the image load but still hand the empty list to the adapter, so the list view stays consistent.

That leaves `selectedItem` null, and `onClick` dereferences it. I'll add a null check at the front of the existing condition. A tap then falls into the else branch, the same retry path used when the QR title hasn't arrived yet. That reuses existing behaviour instead of adding a separate "no posters" message. Tests should cover three cases. With an empty list, `showPosterList` must not throw and must still set the adapter data. With nothing selected, a tap must not navigate. With a non-empty list, the first item must still be selected by default.